Several methods of SpeechRuleUtil collect regex matches into a position map with a local variable called `endPos`, but that variable holds the match's start offset and is used as the map key. The following loop then reads each key as `start`. So every reader has to stop and work out that "end" means "start", and one misreading can lead to an off-by-span bug in the script-conversion logic. The naming should match what the values are, so that start and end offsets are plain at a glance. Output for any input must stay exactly the same.

Each of the affected methods in SpeechRuleUtil follows the same pattern. It compiles a regex with `Pattern.DOTALL` and runs a `Matcher` over the input, which is `squareBracket`, `cleanStr` or `conversionStr` depending on the method. In the `while (mMatcher.find())` loop it stores one entry per match in `posMaps`. The key is `mMatcher.start()` and the value is `mMatcher.end()`. The trouble is the intermediate `int endPos = mMatcher.start();`. A variable named for the end holds the start, and it sits right beside a genuine `mMatcher.end()` call. Later, the iteration over `posMaps.entrySet()` does `Integer start = entry.getKey();`, which confirms that the key really is the start offset. The code behaves correctly. Only the name is wrong, and it is wrong in about ten near-identical places.

I have two obvious fixes. I can rename the local to something like `startPos`, or I can drop it and pass `mMatcher.start()` straight to `put`. The local is used exactly once, on the very next line, so it adds nothing. Inlining makes the key/value pairing read as start then end with no name to get wrong, and the line mirrors the `getKey()`/`getValue()` reading that follows. Inlining it is.

The repetition also tempts me to pull the find-loop into a shared helper that returns the map. I am holding back on that here. The methods differ in which string they match against and in what happens after the loop. Some print the pre-conversion text and some do not. The comment above one of them also points out that a particular step is kept separate on purpose. A helper would be a structural change with its own review burden, and this task is about naming clarity with zero behavioral difference. Keeping the edit local to each loop keeps it obviously safe.

On edge cases, `start()` and `end()` are pure accessors on the current match. Evaluating them as two arguments of one call instead of across two statements changes nothing, since neither advances the matcher. Java also evaluates arguments left to right, so the order is the same anyway. When there are no matches, the loop body never runs, as before. Multiline input is still handled by `DOTALL`, which I am not touching. Whatever concrete map type `posMaps` is, its ordering and key handling are unaffected, because the same key and value go in. I will check every occurrence, not just the first few. The pattern repeats across roughly ten methods, and leaving one `endPos` behind would defeat the point.

Nothing else needs to change for this. The methods' signatures, regexes, the `System.out.println` calls and the downstream replacement loops all stay as they are. Callers see identical results. The same naming cleanup may be worth applying to any other file that copies this match-collection idiom, but that still needs a look and is separate from this work.

For a test, the thing to pin down is that each method's output is unchanged. I would feed each one inputs with no matching spans, a single span, several spans (to check that all offsets are recorded and consumed in the same order) and a span crossing a newline, to exercise `DOTALL`. I would assert the exact returned string against the current behavior. Such characterization tests would also catch any future slip where start and end get swapped, which is the confusion the old name invited.